Toast messages across the app are still shown through the old gold-styled toast utility. This includes the share listener's feedback for empty share URLs, authorization results and share results. We want every caller to use the app's current toast helper instead. The share flow should still show the same messages, with the top-positioned variant where a top toast is used today and the normal one elsewhere. Leaving callers split between two utilities makes toast behaviour inconsistent and blocks retiring the old one. Message text and when each toast appears must not change.

In MyShareClickListener every user-facing message goes through GoldToastUtil. An empty shareBean.getUrl() shows "数据错误请稍后再试" through showTopGoldToast. The authorization listener's onComplete, onError and onCancel, and the share listener's onResult, onError and onCancel, each call showGoldToast with a padded string such as "  分享成功  ". This class is one of several callers being moved. Others include OssUtils, CommonRequest, the login and personal-center model implementations, and OpenClassUtil. The goal is for one toast helper to be the single path for toasts.

The replacement maps directly. showTopGoldToast becomes ToastHelper.showTopToast and showGoldToast becomes ToastHelper.showToast, with the same (context, message) arguments. The import of com.quatelio.artfire.utils.GoldToastUtil is replaced by the ToastHelper import in the same package. I keep the messages exactly as they are, including the surrounding spaces, and I keep each call in the same branch. The empty-URL check still only toasts and opens no panel. I could wrap the toasts in a local method in this class, but that would just add a second layer of indirection beside the helper. Calling the helper directly keeps callers uniform across the codebase.

Edge cases: the listener callbacks use the outer context field, and that stays as it is. I still need to check that ToastHelper's methods take a plain Context and accept whatever type that field has, and that they are safe to call from the callback threads the share SDK uses, as the old calls presumably were. Every remaining GoldToastUtil reference in the files not covered here must move over before the old utility can be deleted. A search for the class name should come back empty. A test should confirm that an empty share URL produces a top toast with the exact message and opens no panel. It should also confirm that each authorization and share callback raises a normal toast with its unchanged text.